In the live room test, the goods list dialog opened from the room is left open when the test moves on to typing a chat message. The chat step should run against the room itself, with that dialog closed and its pending work settled, so the test checks chat alone.

Right now the test clicks rl_goods, waits for the "/app/live/productList" request, and then goes straight on to click et_input and type "hello" into chat_edit. The goods list dialog is probably still showing at that point. Its loading may not have finished, so the chat step could be interacting with a room that has a dialog over it, or with main-looper work still queued. That leaves the outcome fragile and mixes two features in one step.

My plan is to go through ShadowDialog.getShownDialogs() and dismiss any dialog that is still showing and contains R.id.smart_layout. That layout check is how I pick out the goods list, and I prefer it to dismissing every dialog, since an unrelated dialog should stay put. After the dismiss I idle the main Looper through shadowOf, so any dismiss callbacks and pending posts finish before chat starts. This needs an import of android.os.Looper. The edge case is a goods list that closes before its data loads, and nothing after the dismiss should crash or show up again.